Picking a photo can crash the app. When the content resolver returns no cursor for the image Uri, or the cursor has no rows, the helper that reads the file path from the Uri's _data column fails with an exception. The helper should return null instead, so callers can handle a missing path without the app going down.

The path helper in CameraUtils queries the Uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the result straight away. The query can return null, and then that call throws a NullPointerException. It also ignores the boolean from moveToFirst, so on an empty cursor getString reads from an invalid position and throws. The finally block already closes the cursor only when it is non-null, so it needs no change. I return null on both paths and state that contract in the doc comment.

Catching exceptions around the whole block would also cover these cases, but it would hide real faults such as a missing column, which getColumnIndexOrThrow should still report. Callers of this helper probably assume a non-null string, so each one still needs a look for null handling. A test should feed a Uri whose query returns no rows and check that the result is null and nothing throws.